Several Robolectric UI test classes each carry their own copy of the same helpers: reading the latest toast with ToastKit's trailing line break removed, clearing recorded activity starts, and finding a view by its text. The copies should go, so every test reads toasts and other shared state the same way.

Today WeChatLoginTest has a private toast() that calls AppRun.toast(), keeps null as null, and otherwise trims the text. It does this because a ToastKit toast ends in a line break, and the test compares it to "登录失败3". PasswordTest, ForgetPassWordTest and LoginTest repeat that helper word for word. Several of them also loop over getNextStartedActivity to clear starts, and TenantTest and PersonalActivityTest each walk the view tree to find a TextView by its text. I want the trimming done once, inside AppRun.toast(), and not in a wrapper that each class must remember to write. That is probably the right place, because the line break is a ToastKit detail and not something these tests care about.

WeChatLoginTest then waits on AppRun.toast() != null and asserts on AppRun.toast() directly. A null result must stay null. Otherwise the until() loop breaks, or trimming throws before any toast exists. The exact-match assertion against "登录失败3" pins the trimmed text.